The chat tests start screens with Robolectric.buildActivity(...).setup().get() and never tear them down. A ChatActivity, info screen, search screen or image list started in one test stays created after that test ends, so it can keep reacting to app-wide events such as incoming messages and conversation updates. Later tests in the same run then get extra listeners and side effects they didn't ask for, which makes results depend on test order. Every screen a test opens should be ended when the test's chat session closes, so each test starts clean.

Right now each test in ChatInfoTest, and the other message tests, builds its activities directly through Robolectric.buildActivity and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. A ChatActivity that registered for conversation or message events stays registered after the test is over. When the next test opens a chat with its peer, a stale screen from an earlier test can still receive the same broadcasts and do work against state that session.close() has already reset.

The session object already owns the lifetime of a test: tests create it in @Before and call close() in @After. So the session should also own the screens. I'll give ChatSession an open(Class, Intent) method that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. In close(), before it idles the main looper for the send queue and resets the clock, it walks that list and pauses, stops and destroys every controller whose activity is not already destroyed. That check matters because a test may finish an activity itself, and destroying it a second time would break. I prefer this to adding @After teardown in each test class, since all of those classes already depend on the session, and one shared place means no test class can forget.

Every call site has to change, not only ChatInfoTest. The chat, info, search and image-list screens there, along with ImageMessageTest, ChatQuotaTest, MessageMenuTest and the new image viewer test, should all go through session.open. Any site that goes on calling buildActivity directly would still leak. Activities opened from an intent returned by getNextStartedActivity or getNextStartedActivityForResult need to be tracked as well, so those go through open too.

The existing assertions stay as they are. The search still has to find "beta", and the image grid still has to show one item. The teardown order also needs thought: screens are destroyed before the looper idles, so their pending work doesn't run against the next test. If tests still interfere after this, the likely cause is a listener that some activity fails to unregister in onDestroy, and that would need a look.